When the welfare page is removed while its video tutorial dialog is open, the dialog stays on screen and its ExoPlayer keeps running with no page behind it. Leaving the page should close the dialog and free the player.

Right now showVideoDialog builds a Dialog and keeps it only as a local variable. onDestroyView clears _binding and nothing else, so the fragment has no way to reach the dialog once the view is gone. The dialog is tied to the Activity window, not to the fragment, so it outlives the page and so does its player. I want the fragment to keep a reference to the dialog, dismiss it in onDestroyView, and then set the reference to null. Dismissing is better than releasing the player directly from the fragment. The player's release is probably already attached to the dialog's dismissal, so the normal close path and page teardown would share one cleanup route. I still need to confirm that.

The test opens the dialog through btnVideoTutorial and removes WelfareFragment with commitNow. It then idles the main looper and checks two things. The dialog must no longer be showing. The player's playback looper thread must exit after a bounded join. That second check is what proves the player was actually released and not just hidden.